The progress card's border on the current step circle is built with the framework's raw border element. So the booking code has to unwrap our brush and shape and pass a trailing null. I want it built from our own border element, taking the brush and shape as they are, like the other booking screens.

Today ProgressCardContent builds the border for the current circle with androidx.compose.foundation.BorderModifierNodeElement. It passes width 2, the brush run through adapt.Adapt.unwrap and cast to Brush, the circle shape, and a trailing null. Every other circle gets the plain modifier, so `then` leaves them as they are. The unwrap-and-cast is glue between our wrapped graphics types and the framework's, and it has to be repeated at every call site. AppointmentBookingContent does the same for its own border, with unwrap on both the brush and the shape.

I'm switching the import to borders.BorderModifierNodeElement and calling it with width, brush and shape only. The wrapper can then do any unwrapping in one place. I'm doing this instead of keeping the casts and adding more helpers. AppointmentBookingContent moves the same way. Other users of the old element probably need the same move, and I still have to check for them.

A test should pin down that only the current circle gets a border, 2 wide, with the accent brush and circle shape, and that the other circles stay unchanged.